There is no check that every VAL_ code of the npar and hpvm MOF interfaces has a matching display string in its property strings bundle. A missing or mistyped line only shows up when a user looks up that code. A test should cover every code.

The check loop in MofConstantsTest already works out which property a VAL_ constant belongs to. It takes the longest PROP_ suffix the name starts with, via owner(name, "VAL_", props). If that finds nothing and the name begins with VAL_Unknown_, it falls back to the text after that prefix. The logic is inline, so a second test that walks the npar and hpvm interfaces would have to copy it. The two copies could then drift apart, for example on how VAL_Unknown_ markers map to a property.

I'll move it into a package-visible static property(valName, props) and call it from the existing loop. The behaviour there stays as it is, including a null result, which String.valueOf turns into the "null" key. The new test can call it next to interfaces() and suffixes(). That test still needs to skip _Reserved_min and _Reserved_max constants. It should expect "Unknown" when the name does not start with VAL_ plus the property plus an underscore, which covers the marker case. It also needs to read a MissingResourceException as a missing line.